The no-op listener adapter names its parameters in a different order and with different names than the OAuth listener it implements. It uses (event, sessionId) where the listener order is probably (sessionId, type). Subclasses that copy the adapter's signatures end up reading the session id as the event type and the reverse. The adapter's callbacks should match the listener's parameter order and naming.

Every callback in OAuthListenerAdapter, from onCancel through onNetworkError, takes two leading ints named event and sessionId, and the bodies are empty. Both are plain ints, so @Override still compiles whatever the names are. Nothing flags the mismatch if the interface, as I expect, passes the session id first and a type second. The harm comes from the adapter being the template people copy: a subclass overriding onError with the adapter's names treats the first argument as an event code when it is really the session id. I still need to confirm the order in the OAuthListener declaration and at the call sites before renaming.

I could instead reorder the interface to match the adapter. That would change the meaning for every caller and every direct implementer, while only the adapter's names are wrong. So I rename the adapter's parameters to sessionId then type across all ten methods, so that "event" no longer sits in a slot it doesn't fill. Existing subclasses of the adapter that were written from the old names probably have swapped logic, so I need to audit them. Names can't be tested directly. A useful test dispatches a distinct sessionId and type through the listener into an adapter subclass and checks each value lands in the right parameter.